RepositoryModule has moved out of the repomodule package into modules, and its service container field is now called serviceContainer, no longer services. TransactionsRepositoryFactory still imports the old package and reads the old field, so it no longer compiles against the module. It needs to build TransactionRepository from the module's container as it did before.

Today the factory imports repomodule.RepositoryModule and reads repoModule.services three separate times, null-checking each read with Intrinsics.checkNotNull. The first two reads supply apiTransactionsService and transactionsServiceGateway to TransactionsProvider. The third supplies paymentService to TransactionRepository. The module now lives in modules and exposes serviceContainer, so both the import and the three field reads have to follow it. I will keep the three reads and their null checks as they are. Collapsing them into a single local would be tidier, but it is not needed for this move, and the sibling factories keep the same shape.

The other repository definitions, such as accounts, login, notifications and handshake, get the same rename so the whole set builds together. The doc comments that mention repoModule.services also need updating. Any remaining references to the old package or field elsewhere in the project probably still need a search. A test should check that, with the container set, TransactionRepository is built from those services. It should also check that a null container still fails at the null check.